After a C81 file is imported and a lift coefficient table is assigned to an airfoil section, the column-choice properties on the lift table's node in the property sheet should offer that table's columns ("Angle Of Attack", "Reynolds", "Cl") as choices. This lets users pick columns from a dropdown instead of facing an empty choice. The import test should confirm that this works.

The existing test imports a C81 file, sets the first created table on the "Root" section's lift coefficient table, and checks that getDataSets returns the three column names. That covers the model side only. It says nothing about the UI path, where the property editor for a column property such as "LiftCoefficient" needs to know which table it belongs to before it can list tags. The editor probably learns this through the node it is attached to, so the test has to go through the node and not call the model directly.

I look up the StarBeanNode for the lift object under root, get its "LiftCoefficient" property, and cast that property's editor to ExPropertyEditor. Then I attach a PropertyEnv built from the property and that node, the way a property sheet would, and assert that getTags equals the same column list the model reports. I pull the expected column list into a local so both assertions share it. Supporting this probably needs changes elsewhere, such as how the node passes the table to the combo editor, and those still need checking.